DecodeUtils returns its decode options, region and count as an `sh.l`, an opaque three-value type whose name says nothing. Other code around the stylizers and frame renderer uses the same type, plus a `sh.h_2.a_2` failure marker. I want these replaced with the standard Kotlin equivalents, so signatures read clearly and callers can use familiar accessors. Behaviour must not change.

Both overloads of `getDecodeOptionsAndDecodeRegion` in `DecodeUtils` declare a return type of `l<BitmapFactory.Options, Rect?, Int>`, imported from `sh.l`. It is probably a plain triple holder, since Java callers read its fields `a`, `b` and `c` positionally. Nothing says what it is, so I am switching the import to `kotlin.Triple` and changing both signatures. `Triple` is the type the standard library already provides for this shape. A named data class would be clearer, but it would add a new type and is more than a type swap needs.

Kotlin callers that destructure the result should keep working. Any caller in the project that reads `.a`, `.b` or `.c` still needs checking: it has to move to `getFirst()`, `getSecond()` and `getThird()`, as in `GrainBlendFunction`. The Java users also need updating, including `TintGrainFunction`, the `FrameRenderer` sides array, and `BitmapStylizer.mixColor`, which probably does. In `FrameRenderer` the `sh.h_2.a_2` failure marker becomes `kotlin.Result.Failure`. I need to confirm that class is reachable from Java. Tests should check that the decode options, region and count come back unchanged, and that a color string that fails to parse still falls back to -1.